Readings from the SN devices never come through. A real device frame carries a two-byte machine code and a command byte before its data, and its length byte counts only the data. The receiver reads the length byte as the count of all remaining bytes, so it cuts frames short and rejects them on the checksum. Whole device frames should be assembled, checked and passed to their parsers, so glucose and lipid readings arrive.

At present SN_ReceiveLib collects bytes until the buffer holds 3 + LEN bytes, where LEN is the byte at index 2. It then sums from index 2 up to the byte before the last and compares the low byte with the last byte. On a real frame (0x53 0x4E, LEN, two machine-code bytes, a command, LEN data bytes, a checksum) that cut comes 4 bytes early. The checksum therefore covers the wrong bytes and the frame is dropped, or parsing runs on half a frame. The fix is to wait for 2 + LEN + 5 bytes. I keep the frame.length < 3 guard so that frame[2] is never read before it exists.

I will also strip the 0x53 0x4E header before the frame is handed on. The owner then gets LEN at 0, the machine code at 1–2, the command at 3 and the data from 4. The checksum becomes the low byte of the sum from index 0 to the end of the data. The parsers that index into the frame probably still need checking against these offsets.

The test helper should build frames exactly this way. Tests should pin down that the glucose record decodes, that a frame with its checksum bumped is dropped, and that a lipid-meter frame with machine code 0x0018 yields its cholesterol and triglyceride values.